The adapters and activities use meaningless auto-generated names, such as `arg2` for the parent ViewGroup in `getView`, plus magic numbers and literal strings. This makes the code hard to read and maintain. Replace them with descriptive names and named framework constants, without changing behavior.

In `BatchStatusAdapter.getView`, the third parameter is called `arg2`. It is the parent `ViewGroup` that `inflater.inflate(R.layout.batch_status_adpater, arg2, false)` uses to resolve the row's layout params. The name hides that role. I'll rename it to `parent`, which matches the `BaseAdapter` signature's intent, and update its single use in the inflate call. Passing `false` for attach stays as it is, so inflation works the same. `ScheduleAdapter` and the NOS adapter get the same rename, and their listener parameters become `view`, `start`, `before`, `count` and `after`, so the adapters read consistently.

I'm keeping this a pure rename. I won't touch the `inflater` field assignment or the ViewHolder logic, even though they could be tidied, so the change stays reviewable as behavior-neutral. There is no new behavior to test. The existing list screens should render rows exactly as before, and a compile check covers that the parameter is referenced only under its new name.